The filter fragment doesn't keep track of which category chip the user has picked. Tapping or clearing a chip only notifies a listener with an index. Other screens need to ask the fragment for the currently chosen category label, and get an empty value once the chip is cleared.

Right now PageFilter keeps a `cat` field, but only `setCategory` writes it. The chip callbacks `chipSelected` and `chipDeselected` just forward the index (or -1) to `myListener.onclick`, with `chipSelected` also logging it, and they only forward once `isLoad` is true. So `cat` drifts from what the user actually sees, and no caller can read it. The simplest fix is to update `cat` inside the two callbacks: `arr[i]` on select and "" on deselect. Then I expose it through a `getCategory` getter. I'd rather do that than make every listener rebuild the label from the index, since the fragment already holds `arr`.

The update has to happen unconditionally, before the `isLoad` check. That way the initial preselection also sets `cat`, even though it isn't reported to the listener. Callers of the filter probably need a look to decide whether to use the getter.

A test should pin down three things. Selecting chip i makes `getCategory` return `arr[i]`. Deselecting it returns "". A preselection made before `isLoad` is still reflected.